The members injectors name their BasketStore provider inconsistently: cartRepositoryProvider in one place, appProvider, addressProvider or storeProvider in others. On SteppedOptionsFragment the injected field is still called cartRepository, even though its type is BasketStore. Readers have to check the type to learn what a dependency is, and names like "address" or "app" point them the wrong way. Every BasketStore dependency should be referred to by one name that matches its type, including the field on SteppedOptionsFragment. Constructor argument order and injection behaviour must stay exactly the same.

Today SteppedOptionsFragmentMembersInjector holds eight providers with distinct types. The BasketStore one is called cartRepositoryProvider. The constructor asserts each provider is non-null and stores it, and create simply forwards to the constructor. injectMembers calls get on each provider and assigns the result to the fragment, so the BasketStore ends up in instance.cartRepository. The sibling injectors do the same job but call their BasketStore provider appProvider, addressProvider or storeProvider. The comment on StoreSelectionUseCaseMembersInjector even lists a field called storeList among the fields that chooseStore reads.

The problem is naming, not behaviour. The names are probably left over from older types like a cart repository, and they no longer describe what gets injected. Someone searching for where BasketStore reaches a fragment will not find it by name. In LoginForCheckoutFragmentMembersInjector, "addressProvider" actively suggests the wrong thing. I'll use one name for every BasketStore dependency: basketStoreProvider for the provider, and basketStore for the field where the injector writes one.

In this file I rename the field, the constructor and create parameters, the assert, and the assignment. The injection target becomes instance.basketStore, so SteppedOptionsFragment has to rename its cartRepository field to basketStore in the same step, together with every read of it inside the fragment. Otherwise injectMembers won't compile. The other injectors get the same provider rename. The field each of them writes on its target still needs a look, along with the matching target fields. The StoreSelectionUseCase comment should name basketStore instead of storeList, to match what that injector fills. I also need to search for any caller that passes these providers by a named variable, or that reads cartRepository on the fragment, such as tests or subclasses.

I considered keeping the provider names and only renaming the fragment field, or the reverse. Either half would leave the provider and field names disagreeing, which is the confusion I'm trying to remove. I'm also deliberately keeping the argument position. BasketStore stays fourth in both the constructor and create for SteppedOptions, and stays in its existing slot in the other injectors. That way no component wiring has to change, and anyone calling create positionally sees no difference. Other loose names in these files, such as optionsRepositoryProvider for CatalogCache, or configProvider and appProvider in the login injector, are outside this task. I'm limiting the scope to BasketStore so the change stays reviewable.

There is one edge case to watch. The null checks are plain assert statements, so they only fire when assertions are enabled; otherwise a null provider fails later in injectMembers. The rename must keep each assert paired with its own parameter, or a check could silently test the wrong thing. The argument types in each injector are all different, so a swapped argument in create would fail to compile. A swapped field name in an assignment would fail to compile too, since the field types also differ, but I'll still read those lines carefully.

For testing, a unit test should build SteppedOptionsFragmentMembersInjector through create with stub providers. It should check that after injectMembers, the fragment's basketStore is the exact instance the BasketStore provider returned, and that the other seven fields still match their own providers. Similar tests for the other injectors should confirm that the BasketStore lands in the same target field as before. A full build of the component graph would catch any missed reference to the old field or parameter names.